The shared base class for the bill list tabs still uses the old names for the bill-updated event, the sync refresh event's state accessor and the swipe controller's API. Other bill screens, such as the upcoming bills tab, now post and use the renamed versions, so this class no longer matches them. The bill lists must keep doing what they do today. They should refresh after bills change or a sync finishes, close an open swiped row before mark-paid or delete, and close a swiped row when the user taps outside its actions.

The base fragment subscribes on the EventBus with onBillUpdated, which takes events.BillUpdatedEvent. When the fragment is added and visible, it posts refreshBills to the main looper. It also subscribes to RefreshEvent and reads event.getType(), refreshing when the value is 3 or 4. The swipe support builds a BillRefreshController from a BillRefreshController.Callback and uses resetSwipedItem(true) and hasSwipedItem() on it. The delete path posts a new BillUpdatedEvent(true) and then calls refreshBills itself.

The upcoming bills fragment now imports app.events.BillUpdated and posts new BillUpdated(true) after a bill is created. The OverdueBillBottomSheetFragment has likewise moved to bills.OverdueBillsEvent. EventBus picks subscribers by the event's class. A handler that still takes the old event type would therefore never run for the new posts, and the tabs would stop refreshing after a change. A compile failure is actually the better outcome here, because a silently dead subscription is hard to spot. So I change the import, the onBillUpdated parameter and the post after a delete to BillUpdated. That keeps publisher and subscriber on one class.

I considered leaving the old event class in place and posting both types, or making one extend the other. Both options risk two refreshes for one change, or a subscriber that still depends on class hierarchy matching. Neither gives anything a plain rename does not. The same goes for the other call sites. RefreshEvent's state is now read through getSyncState(), and the 3 or 4 check stays the same. The controller now takes a BillRefreshController.SwipeListener, and its methods are closeOpenItem(true) and hasOpenItem(). All four call sites move over: the mark-paid edit click, the tap interceptor, onDeleteTypeSelected and onDeleteConfirmed. I keep the logic around them as it is.

The guards stay in place. Events are ignored when getActivity() is null, when the fragment is not added, or when it is not visible, and hidden tabs reload when they are shown again. The delete callback still checks isAdded() and getActivity() before it posts and refreshes, because it can arrive after the fragment is detached. The interceptor still only acts on ACTION_DOWN while an item is open. It finds the child whose delete view has a negative translationX and whose vertical span contains the touch, and it closes the swipe only when the touch x is left of child.getRight() plus that translationX. It returns true so the tap does not also open the row. The edit-click and delete paths still close the open row before opening the sheet or running the delete.

Other subclasses of this base class probably import or post the old event too, and they still need a look, as do any remaining subscribers to the old event type or to the old overdue event. Anything else that calls getType() on RefreshEvent or the old controller method names also has to move. Otherwise the build breaks or, worse, an event goes unheard.

A test should pin down several things. Posting BillUpdated reaches onBillUpdated and triggers refreshBills when the fragment is visible, and does nothing when it is hidden. A RefreshEvent whose sync state is 3 or 4 refreshes, and other values do not. A down-tap left of the revealed actions on an open row calls closeOpenItem(true) and consumes the event. Both delete confirmation paths close the open item before the delete runs.